The play-tracking helper no longer builds against the current APIs it depends on. The database entry point, the play-event and play-record endpoints, and the music play manager have changed their signatures. Parameter names differ, the asset id can no longer be null, and some accessors are now methods while others are properties. The helper needs to match these signatures again so the app compiles. Reporting must stay fire-and-forget: events and play records are still sent with the same values, and a failed or ignored request must never disturb playback or crash the app.

Today the helper reads `downloadRepository` as a property on the Hilt entry point. It calls `legoApi.recordPlayEvent` with named arguments such as `playerId`, `echoTitle`, `duration`, `startTime`, `endTime` and `recToneId`, and it gets the referrer through `MusicPlayManager.getCurrentEchoReferrer()`. Both `uploadPlayRecord` call sites pass `duration` and `startTime`. Every request goes through `enqueueIgnoreResponse`, which is written only for Retrofit `Call`. None of these forms match the current API, so the fix is to move each call site onto the current names and keep the values being sent the same.

The entry point is now reached with `getDownloadRepository()` and the referrer with the `currentEchoReferrer` property. For the event, the arguments become `uid`, `name`, `playDuration`, `playStartTime`, `playEndTime` and `toneId`. The play-record arguments become `playDuration` and `playTime`. The asset id parameter is now non-null. When the playable is missing, or has no asset, I send `playable?.assetId.orEmpty()`. I could skip the event in that case, but that would drop completions that used to be reported. The other nullable fields stay nullable.

The existing call sites chain `.enqueueIgnoreResponse()`. I would rather keep them all on one name than split them by return type. Probably at least one endpoint now hands back an RxJava `Single` instead of a `Call`. So I add a second overload with the same name for `Single<T : Any>` that subscribes once with empty success and error handlers. The empty error handler matters. Subscribing without one would send a network failure to RxJava's global error path, where it can crash the app, and that breaks the fire-and-forget promise. The `Call` version stays as it is.

Other callers of `MusicPlayManager` need the same kind of fix. They have to switch to `getMusicPlayerStatusManager()`, `getCurrentItem()`, `isPlayingRadio()` and `getAlbum()`. The unclearly named animation calls `q()` and `h()` become `playAnimation()` and `cancelAnimation()`. A test should check three things. First, a completed play sends the same duration, start and end times, echo id and referrer under the new names. Second, a null asset id goes out as an empty string. Third, a failing `Single` request is swallowed without an exception.